The test harness can only read one stored field per call, as in stored("Steve", "Color"). New tests need to compare a player's whole saved record at once, for example everything written on first join. So stored should return the player's full saved data, which tests can then query field by field.

Right now the ColorAndStreamTest checks a player's saved colour with stored(name, key), a helper in ServerTest that returns a single value. The new ChatTest wants to assert that the first join writes exactly Chat, Mode, Color, Mute and Staff. With one value per call it would have to poll key after key, and it would still miss any extra key that should not be there. So I am changing stored to take only the player name and return that player's data as a map. Map equality then compares the whole record.

A call that needs one field becomes stored("Steve").get("Color"). That is why the two colour assertions here change, and any other caller of the two-argument form needs the same update. The map should probably be built from the player's data section in data.yml. It has to keep the real value types, such as booleans for Chat and Mute, so that Map.of comparisons and assertEquals(false, ...) both work.